Nothing checks the free-order path on the position line (持仓线) page for a user who has no real name on file. That user holds the product through a free order that is not yet signed. Opening the page should show a prompt that asks for the name. Once the user agrees and confirms, the name should be saved, the order marked signed and the page reloaded. After the reload no prompt should open again. This first-use path is easy to break without anyone noticing, so a regression test should hold the whole sequence.

The core test class already drives app flows against the StandIn backend. Each test logs in a fixture account and steps through real screens. The position line is reached from PositionEnterActivity with an empty POSITION_ENTER_TAB_INDEX. The user types 600100, taps the single search result, and the started PositionLineActivity is built from the intent the tap produced. I plan to use the file's helper nextOf for that intent. I still need to confirm it returns the started intent the way TestApp.nextStarted does in the other tests. The new case needs its own account, 13800000010. That fixture must hold 持仓线 through an unsigned free order and have no real name. I also need to check that StandIn actually serves such a user.

On the page, the test waits for ShadowDialog's latest dialog to be showing, ticks checkboxPay and types 赵六 into et_pay_name. The confirm button goes through ClickUtils, which drops any tap within a second of the last one. The earlier search-row tap can land inside that window. So I reset the static lastClickTime to 0 through ReflectionHelpers before clicking btn_confirm. If I don't, the click may do nothing and the test fails for a reason unrelated to the flow.

I am not asserting on individual responses. I record how many requests StandIn has seen, click, and then wait until the requests made after that point hit three endpoints in order: save/realname/simply, then update/order/status, then index/function/basic/info. The last one is the page reloading through upDateIndex. A single DOTALL regex over the joined request list keeps the order check strict but allows other calls in between. That matters because the page may also fetch quotes or chart data along the way.

The last edge case is what happens after the reload. A signed order must not bring the name prompt back. I wait until the original dialog is no longer showing. Then I assert that ShadowDialog's latest dialog is still that same instance, which proves no new dialog opened during the reload. Together these checks pin down the whole flow: the prompt appears, the name is saved before the order is updated, the page reloads, and it stays quiet afterwards. The test needs new imports for Dialog, CheckBox, EditText, both position activities and ClickUtils.